Chat answers that contain a markdown table are drawn by a table-row composable kept in the same file as the call-screen icons. That is a second table renderer next to the app's shared section-list content. I want chat tables to go through that shared content so there is only one rendering path. I also want a test proving that an answer with a table shows its cells row by row, with the alignment row dropped and « ** » markers stripped.

Today `MarkdownTableRows` takes the parsed rows plus header, stripe, border, cell and cell-text colours and builds a `Column`. Row 0 gets the header colour at 0.15 alpha, even rows get the stripe colour and odd rows the cell colour. Each cell is a weighted `Text` with 6.dp padding at 13.sp, bold in the header, and a `HorizontalDivider` sits between rows but not after the last one. Its caller is the bordered table surface in `ChatUiHelpers`. I am moving that call to `app.ui.screens.SectionListContent`, passing `ArrayList(parsedRows)` and the same five colours, so styling stays driven by the existing parameters. The call goes through an unusual `androidx.compose.ui.node.Nodes.call(..., currentComposer, null)` form whose purpose is unclear, and I need to confirm it actually composes inside the surface.

With the caller moved, `MarkdownTableRows` has no reason to stay here, so I am deleting it. The `background` and `HorizontalDivider` imports were only used by it, so they go too. Before deleting, I should search for any other caller. Edge cases worth watching are a table with only a header row and rows of uneven length, since the old code simply gave every cell equal weight. In the chatbot screen test, the second question will carry a small table with "Repas | Glucides", an alignment row and "**Riz** | 45 g". The test takes the four texts starting at the last "Repas" and expects exactly "Repas", "Glucides", "Riz", "45 g". That pins the row order, the dropped alignment row and the stripped bold markers.